The captain-team tests for the car leader screens keep repeating the same few steps by hand. Each one waits for a confirm or sign dialog and then taps one of its buttons. Each search test waits for the search page, types a phone number and presses search. The copies are spread over two test classes, and one class even keeps its own private click helper. Because of this the tests are hard to read, and the steps can drift apart over time. Each test should state these steps in one line, so the scenario stays clear. The steps should also behave the same way in every test.

Right now the team test class has a private DialogFragment.click extension. It looks up a view by id in the dialog and performs a click on it. Every dialog test runs the same two lines. The first is AppTest.waitFor with a label such as "confirm dialog" or "sign dialog", polling until page.dialog() or tab.dialog() is non-null. The second is dialog()!!.click(...) on the positive or negative button. The other carleader test class does the same thing without the helper, spelling out dialog()!!.dialog!!.findViewById(...).performClick() inline. The search flow is copied as well. The tests wait until the activity's shown() fragment is a SearchFragment, cast it, set text in et_sear_view and click tv_search_view_search.

The cause is just duplication. dialog() and texts() already live as internal top-level helpers in a shared file in the carleader test package. The natural home for the new steps is next to them, not in either test class.

I'll move the click extension into that shared file as internal. Then I'll add a Fragment.press(button) that waits for dialog() and clicks the given id. I'll also add a CarLeaderActivity.search(phone) that does the wait, cast, type and click, and then returns the SearchFragment. Some callers go on to click btn_item_apply on the returned fragment, so it has to come back. I could give each class its own private helpers, but that would keep two copies. A base test class would also work, but it is heavier than these small top-level functions, and those functions already fit the existing style.

One detail to keep in mind is the wait label. It becomes a generic "dialog" instead of "sign dialog" or "confirm dialog", so a timeout message says a bit less. That is acceptable. The tests still pass the button id explicitly, so the manual-sign case can keep using tv_common_dialog_negative with its comment. dialog() still returns the last showing DialogFragment among the child fragments, and that is the same one the old code clicked, so the behaviour stays the same. press runs on whatever fragment owns the dialog. That can be a page, a tab found by tab<T>(), or the SearchFragment itself. This holds as long as the dialog is shown from that fragment's childFragmentManager, which the existing tests already rely on.

After the helpers move, the private click in this class has to go, or it would shadow the shared one. The other class's import of DialogFragment also becomes unused and should be dropped. Its EditText import probably becomes unused too, and that is worth checking. In the searchingAPhoneWithNoCaptainFindsNone test, the value returned by search is kept in a val, but nothing uses it afterwards.

These are test-only refactors, so the check is that every rewritten test still asserts the same outcomes. Those outcomes include the binding status and unbind-apply type pairs, the dissolved captain list, the finishing activity, and the started sign page ending in h5/sign. Nothing new needs pinning down. What matters is that the helpers reproduce the old waits exactly, so no test passes by clicking before the dialog exists.